The dialog helper tests cover a few dialogs in depth, but several other helper entry points have no tests. These are the two info dialogs, the order-confirm tumbler note, the named-list name input, the store QR coupon item dialog and the profile image dialog. Nothing confirms that each one builds its intended layout, closes from its own control, and reports the expected result. A regression in any of them would go unnoticed. I want one test that exercises each of these dialogs. It should check its layout variant or type, its close or confirm behaviour, and its cancelability. It should also check that the helper's tracked dialog references are empty once they are all closed.

The existing test class drives DialogHelper against a Robolectric activity. It uses helpers already in the file: latest() for the most recently shown dialog, click() for a view, a results list that a record callback fills, and shadowOf for dialog state. Earlier tests check cancellation and the auto-apply notice. The remaining factory methods on DialogHelper are not exercised: showInfoDialog, showActivityInfoDialog, showOrderConfirmDialog, showNamedListDialog, showItemDialog and showProfileDialog.

Some of these dialogs expose their binding, such as DialogContentFactory.binding and AgreeDialog.binding. The order-confirm dialog does not, so its TitleBaseBinding has to be reached another way. I plan a small private generic helper. It finds android.R.id.content, takes its first child, and calls DataBindingUtil.getBinding on it. The helper fails loudly through requireNotNull if no binding exists. Digging the controls out by raw view IDs is the other option, but it would tie the test to IDs inside an included layout. The typed binding keeps the test closer to what the dialog code itself uses.

For each dialog I want the test to pin the observable contract. The info dialogs should have variant 0 and variant 1, and btn_close should dismiss them. For the order confirm, clicking titleText should report false and clicking subtitleText should report true. That needs two separate dialogs, since each click dismisses its dialog. The named-list dialog should prefill edit_name with "Park", and btn_ok should report that text. The item dialog, built from an OrderItem2 titled "Coupon", should be neither cancelable nor cancelable on touch outside, and its textView should report true. The profile dialog should be an AgreeDialog of type 2 whose OK textView closes it.

I assert the accumulated results list after the order-confirm, named-list and item steps, so the ordering of callbacks is checked too. The last check is that DialogHelper.dialogs.references is empty. That confirms each dismissed dialog removes itself from the tracking. It probably depends on the earlier tests leaving that collection clean, or on per-test setup clearing it, which I should confirm in the setup. No production code needs to change for this test. Only the test file gains the binding helper and the new test method.